When several requests are handled at the same time, the user info injected into controller methods, or read through the JWT utility, can carry another request's raw token in its encodedJwt field. Each parsed user info object needs to hold exactly the token it was parsed from, even under concurrent load. Otherwise downstream code forwards or logs the wrong JWT.

Right now getUserInfo in UserInfoArgumentResolver calls setInjectableValues on the shared objectMapper and then convertValue on the decoded details. That mutates mapper-wide state. If two threads interleave between the set and the convert, one thread's "encodedJwt" value overwrites the other's, and the result carries the wrong token. JwtUtils does the same thing on its static MAPPER before readValue.

The fix I want is a per-call ObjectReader via objectMapper.reader(InjectableValues), which scopes the injectables to that reader and leaves the shared mapper alone. Cloning the mapper or synchronizing would also work, but both cost more. ObjectReader has no convertValue, so I turn decodedDetails into a tree with valueToTree and use the reader's treeToValue. treeToValue declares a checked exception (I'm assuming IOException here), so getUserInfo gets a throws IOException clause. The caller still needs a look to check that it propagates or handles this. In JwtUtils the change is simpler because readValue already exists on the reader.

A test should run many reads in parallel with two different tokens, through both the MockMvc endpoint and JwtUtils, and assert that each result's encodedJwt equals its own input token.